The clinic map search misbehaves in three ways. Searching with no filter set posts a loading state and then does nothing: no request goes out, and later searches may stay blocked. A page that comes back with an empty clinic list crashes the app. Starting a new search while an earlier request is still running can let the old result be added to the new list. Searches should work with or without a filter, load-more paging should continue from the right place, empty pages should simply end paging, and each new search should show only its own results.

Today the view model posts `Loading`, sets `isRemoteFetching` to true and launches on `dispatcher.io`. The whole body of that coroutine sits inside `filter?.let`. With a null filter, the coroutine builds no request, calls `clinicMapsUseCase.getClinics` never and posts nothing after `Loading`. `isRemoteFetching` probably stays true, so load-more calls are ignored until a fresh search resets the flag. On success, `nextPageIndex` is computed from `data.clinics.last().rowId`, and `last()` throws on an empty list. A fresh search clears `cachedClinics` and resets the index, but it leaves any earlier coroutine running. When that coroutine resumes, it appends its clinics to the newly cleared cache and overwrites `nextPageIndex`. The cache is also changed both on the IO thread and on the caller's thread with no coordination.

I want the request to be built outside the filter branch. I start from `getDefaultClinicRequestModel(location, queryText)`. When a filter is set, I apply it as before. When there is none, I copy the paging model with `start` set to `nextPageIndex`, clamped to zero so a `-1` never reaches the request. Whether `applyFilter` already sets the paging start is worth a look; I leave that path as it is. For the stale result, I keep the launched `Job` and cancel it when a fresh search begins. Cancelling is cooperative. If `getClinics` returns without noticing the cancellation, the old coroutine could still write its result, so I also check `isActive` before touching shared state.

The reset and the result handling both run inside `synchronized(cachedClinics)`, and the `isActive` check sits inside that block. Cancellation happens before the reset takes the lock. So once a new search has cleared the cache, any older coroutine that later enters the block is already inactive and returns without writing. A simple flag comparison would not be tied to the launched job, which is why I use the job and its cancellation instead. For empty pages, I read `lastOrNull()?.rowId`. A null row id gives `-1`, the same as reaching `filteredClinics`, so an empty page ends paging instead of crashing.

Tests should pin down four things. A search with a null filter must call the use case and post `Success`. A load-more without a filter must send `nextPageIndex` as the paging start. A response with no clinics and a non-zero `filteredClinics` must leave `nextPageIndex` at `-1` without throwing. Finally, a fresh search started while a slow earlier request is still pending must publish only the new clinics, and the old response must leave both the cache and the index untouched.